The Rust-backed formula engine class spells out fully qualified package names inline in several places. Examples are the dependency `Ref` type, `RustFormulaExpression`, `SBook`, `java.util.List` and `java.util.ArrayList`. Elsewhere in the same class these types appear under their short names. The mix makes the dependency-registration, evaluation and context-building code noisy and harder to scan. Please switch those spots to the short type names so the class reads consistently. Behaviour, signatures and evaluation results must stay exactly the same.

The class mixes two styles. In `registerDependencies` the dependent, the instanceof check, the cast and the loop variable all use full package paths: `io.obrifen.model.sys.dependency.Ref` and `io.obrifen.model.impl.RustFormulaExpression`. Yet the same method already declares `final SBook book` with the short name. In the native-evaluation path a local is typed `io.obrifen.model.SBook`. `expandDefinedNames` and `buildContextJsonAllSheets` take a fully qualified `io.obrifen.model.SBook` parameter. A few lists are built as `new java.util.ArrayList<>()`, and in one case they are also typed `java.util.List<Object>`. Other code in the class writes `List<SSheet>`, `List<Object>` and `for (Ref ref : refs)` with no qualification. Nothing about behaviour is wrong; the issue is readability and consistency.

My plan is to replace each of these qualified names with its simple name and touch nothing else. No control flow, null check or catch behaviour changes. The edge-skipping of null precedents in `registerDependencies` stays as is. So does the ClassCastException swallowing around the book-series cast, and the JSON parsing that returns null on a non-object entry.

What matters is that each short name resolves to the same type it replaces. `SBook` and `List` are already used unqualified in this class, so they are probably imported as `io.obrifen.model.SBook` and `java.util.List`. I still want to confirm that in the import block. `Ref` needs more care. It is used unqualified near the spot that iterates refs and calls `getSheetName()`. I have to check that the imported `Ref` is `io.obrifen.model.sys.dependency.Ref` and not another `Ref` type from a formula or parser package. If it were a different type, shortening these names would change meaning or break compilation. The fact that the qualified form was used inside `registerDependencies` hints that a clash might once have existed, so this needs a real look.

For `RustFormulaExpression` and `ArrayList` I need to check whether imports already exist. If they don't, I add single-type imports for `io.obrifen.model.impl.RustFormulaExpression` and `java.util.ArrayList`. A wildcard import would risk pulling in names that collide with existing ones. I also need to make sure no other imported or same-package class is called `RustFormulaExpression` or `ArrayList`. No other file should need to change: these are private statics, private instance methods and locals, so callers outside the class are unaffected. Parameter types stay the same, so even the private signatures are binary-identical.

An alternative would be to drop the `instanceof` check and cast in favour of a method on a common interface. That goes beyond a naming cleanup and could change which expressions register dependencies. It also conflicts with the comment saying other expression types register nothing. I keep the instanceof check exactly as it is and only shorten the type name.

The main check is that the class compiles with the new names and no ambiguous-import errors. Existing tests should then pass unchanged. Worth pinning down with a test, if one doesn't exist, is that a formula parsed through this engine still puts its precedent edges into the book series' dependency table. The test should also cover that a book which is not a `BookImplRustAdv` still takes the Java evaluation path. Together these confirm that `Ref` and `RustFormulaExpression` resolve to the intended types.